Undo recording in the effect editors goes through the application's options object. The reverb panel, the reverb and notch filter dialogs, and other editors call storeUndo on CurvePoint.options whenever a slider, text field, bypass box, title or preset changes. Undo history is not a user preference, and having it live on the options object blurs what that object is for. The editors should instead record undo snapshots through a dedicated undo holder. The descriptions, captured effect objects, flags and preset identifiers must stay exactly as they are, so that undo works the same for users.

In ReverbPanel, every edit path records an undo snapshot through CurvePoint.options.storeUndo. That covers the text-field action handler, the focus-lost handler and the slider-release handler, for each of room size, early decay, decay and smoothness. The call passes an array holding host.effect, a label such as "Undo Reverb Room Length" or "Undo Reverb Smoothness", CurvePoint.flags and host.presetFile. In the text-field paths, the snapshot is taken only when the parsed value differs from the effect's current field. earlyDecay and decay compare against value divided by 100. In the slider path, the code briefly sets the field back to host.mixLevel, stores the undo, and then applies the new slider value. That way the snapshot captures the pre-drag state.

The problem is ownership, not behaviour. Undo storage is reached through the options object, and that ties editing history to preferences. The plan is to expose the undo store as its own static on CurvePoint, undoManager, and move every caller to it. The call stays storeUndo with the same four arguments, so each site is a mechanical receiver swap.

I could leave a forwarding storeUndo on the options object so callers keep working. But that keeps the confusing coupling alive, and new code would keep reaching for options. Since the aim is a clean separation, every call site moves now: ReverbPanel, ReverbDialog's title, bypass and preset handlers, NotchFilterDialog's title, frequency, transition, width and bypass handlers, the other reverb settings panel with predelay, length and brightness, and probably further dialogs. I still need to search the whole project for any remaining CurvePoint.options.storeUndo or other undo-related members on options, such as the undo/redo menu actions, and move them too. Otherwise the stack would be split across two objects. CurvePoint.undoManager must also be initialised before any dialog can fire an event. Where that happens in CurvePoint's startup still needs a look.

Within this file, the edge cases are about preserving ordering. The mixLevel swap in the slider handler has to stay around the call, or undo will snapshot the new value instead of the old one. The equality guards in the text paths must stay, so unchanged values do not push empty undo entries. The labels are user-visible in the undo menu and must not change. All three early decay paths keep "Undo Reverb Room Width" and all three roomSize paths keep "Undo Reverb Room Length". I am not renaming them here.

I am keeping the arguments exactly as they are, including host.presetFile as the identifier. The undo manager probably uses that identifier to route restored state back to the right dialog. Changing it would break restoration for open reverb windows.

A test should drive each control in ReverbPanel through its three paths: typing then pressing enter, typing then tabbing away, and dragging the slider. After each, it should check that exactly one entry lands on CurvePoint.undoManager with the expected label, and that the entry restores the previous value when undone. It should also confirm that entering the same value records nothing. A grep-style check that no storeUndo calls remain on the options object would guard against stragglers in the files I have not yet touched.